The shared helper classes are in packages with capitalised names, such as Dialog and Handler, and carry vague or inconsistent names, such as a dialog builder called MyBuilder and a handler called HandlerSafe. Some static members of the application class are also named unclearly. The codebase is being moved to lowercase package names and more descriptive class and member names. Every screen that uses these helpers, including the "more" settings screen, must follow the new names so the app still builds. Logout, clear-cache and user-info handling must behave exactly as before.

This screen imports QuadeVikDialog from com.quadevik.Dialog and HandlerSafe from com.quadevik.Handler. Its handler is an anonymous HandlerSafe subclass whose handleMessage calls super first. During setup it reads the last user through MyUserDbInfo and copies mStrUserUuId and the user id into two static fields on QuadevikApplication, mStrUuID and mStrUserID. The logout path calls QuadevikApplication.exit(mContext, true, true). The logout confirmation and the "是否清除缓存？" prompt are both built with QuadeVikDialog.MyBuilder.

The shared classes and members are being renamed project-wide. The dialog builder becomes MessageDialog.MessageDialogBuilder in com.quadevik.dialog, and the handler becomes BaseHandler in com.quadevik.handler. The exit method becomes exitApplication, and the two static fields become guestPassword and defaultPassword. Once those renames land, this file no longer compiles until its references are updated. I am doing a straight rename with no old-name aliases or deprecated forwarding methods. Aliases would keep two names alive for the same thing and undercut the cleanup. The other screens, such as the main tab, the post-publishing screen and the wallet view, already switch over the same way.

The field names need care. The user id goes into defaultPassword and the uuid goes into guestPassword. How those names relate to what the fields hold is unclear. Other code probably reads defaultPassword as the current user id; the publishing screen and the profile-edit intent both treat it that way. So I keep exactly the same values flowing into the same slots and change only the identifiers. The handler subclass, the builder call chains, the guest check against YouKeInfoUtils.mStrUserId and the two boolean arguments to the exit call all stay the same. Other import lines, such as the DBUtil and ImageUtil packages, are not part of this rename.

I still need to check every remaining caller of the old names across the project, including any reflective or manifest references to moved packages. The first check is a clean build with no leftover references. Beyond that, tests should confirm four things: logout still exits with both flags true, the clear-cache prompt still triggers cache clearing, a guest user still gets the "您还未登录无法退出当前账号" toast, and the application's static fields hold the same user id and uuid after the screen initialises.